The id check used on deep-link parameters like playlist_id and episode_id has a vague name that doesn't say which id format it accepts. Callers should use a name that clearly says base62 ids are expected, so validation intent is obvious when reading the parsing code.

In this branch of MultiFunction3, I read playlist_id and then episode_id from the linked map. If either is null or fails ComposeHelpers2.isValidId, I return the fallback result. Otherwise I build an EpisodeEntity from str6, the two ids, requestContext, str2 and str. The check is a base62 format test, but "isValidId" hides that. A reader can't tell whether it also accepts URIs or other id shapes. So I'm giving the helper a name that states the format and pointing every caller at it. I'm not wrapping it in a new local helper, because a wrapper would leave the vague name in use.

This should change naming only. The null guard, the order of the checks and the fallback return stay as they are. The same swap is needed in ValueTransformer's playlist_id/track_id check and in OpDispatcher's TokenRecord path. I'm also doing the other ComposeHelpers2 renames in the same pass, for example copyAsUnmodifiableSet and copyOf becoming immutableCopyOf. A test should pin down three things: a valid pair still yields an EpisodeEntity, a malformed or missing id still yields the fallback, and the result is the same as before the rename.